While a camera software update is running, the progress screen does not react to status changes. It only switches to the download prompt for a new update and closes when the update is finished. Users should see the current state on this screen: the update under way, the camera restarting after success, or an error.

Right now the activity collects `viewModel.screenTypeState`. It calls `showDownloadPrompt()` for `ScreenType.New` and `finish()` for `ScreenType.Finished`. Every other type, including `ScreenType.Progress`, falls into `else -> Unit`. The status that `Progress` carries is never rendered, so the screen stays frozen during the update. There is now a `SoftwareUpdateProgressViewHelper` that maps a `SoftwareUpdateStatus` to an image, title and description on `ActivitySoftwareUpdateProgressBinding`. It covers success as a restart, the three error statuses as one error view, and everything else as progress. I'll add a `Progress` branch that calls it with `screenType.status` and keep the `else` branch for any remaining types.

The helper needs the binding, so I'll get it through the `viewBinding` delegate. The helper itself will be created lazily as `lazyHelper`, so it isn't built before the layout is inflated. I'll update the comment above the `when` to match. A test should check that each status group produces the matching title and image, and that `New` and `Finished` still behave as before.